In the profile's payment methods list, only an eGift card does anything useful when tapped. Google Pay should open the Google wallet app, or its store page if not installed. Samsung Pay should open its app. Other removable methods should open their details. None of these taps should set a default.

Today the navigator's `dismiss` sets `RESULT_CANCELED` and finishes the activity. Its `resetForm` pops the whole back stack inclusively. The presenter's `dismiss` and `resetForm` just forward to these. In PIN mode the select presenter handles only eGift cards, so other kinds fall through to the default-choosing logic. That is probably why a profile tap picks a method instead of opening it. `selectCard` also saves the card rather than showing its details.

I'll have the select presenter branch by kind in PIN mode. An eGift card still goes through `showError`. Google Pay goes to `dismiss`, Samsung Pay to `resetForm`, and an editable method to `selectCard`. The presenter's `dismiss` and `resetForm` then call `view.onRetry` and `view.onResume`, which I expect the navigator routes to the Google wallet app (or its store page) and the Samsung Pay app. That still needs a look. `selectCard` will call `showPaymentMethodDetails`.

With that, the navigator's own `dismiss` and `resetForm` have no purpose. I'll drop them from `PaymentNavigator` and `USPaymentsNavigator`, along with the `FragmentManager` import. I still need to check for other callers first.

The journey test should make Google Pay ready and check the list order. Tapping the eGift card should start the detail screen while the choice stays resumed. Google Pay with the wallet app absent should open the market URI. A card should open the details fragment with its own `userPaymentSourceId`.